The poll view holders stopped compiling once the shared helpers and poll models changed. In this holder, the count formatter now takes a Long, but the comment and upvote counts are still passed in as they are, so the calls fail to type-check. The feed's comment and like counts need to compile and display exactly as before, with no behaviour change.

This view holder shows shortened counts in three places. The comment total goes into commentText, but only when it is positive or the viewer owns the poll, and otherwise the text is "0". poll.which.comments goes into commentCountTxt, in two branches, both only when it is above zero. poll.which.upvote goes into likeCountTxt, except on the discover page, where a blank is shown. Each one calls Extensions.shortenNumber directly on the raw value. That helper probably takes a Long now, and Kotlin does not widen numbers implicitly, so every call site fails to compile.

I could add an Int overload to Extensions, but the simplest fix is to convert at each call site with toLong(), and the change then stays inside this holder. Widening an Int to a Long is lossless, so the shortened text stays identical. The visibility checks, the owner rule and the discover-page blank keep their current behaviour. Other holders need matching compile fixes, such as nullable containers and the new receiver form of returnPercentage, but those are separate. A test should check that sample counts give the same shortened strings as before, that a zero comment count still shows "0" for non-owners, and that the discover page still shows a blank like count.